The PotatoEntity class in the PuiPui mod works, but it is hard to read and maintain. It has unused imports and locals, a block of code that does nothing, redundant casts on literals, nulls and registry lookups, a breeding-item check written twice in a row, and cryptic names such as ammma, d0, d1 and f1. I want it tidied so the intent is clear at a glance, with no change to in-game behaviour. The sibling entity classes (Silomo, Teddy, Chocolate) have the same noise and should get the same treatment so the mob classes stay consistent.

Right now PotatoEntity builds its attributes through a local called ammma. It registers its goals using literals wrapped in casts like (int) (1) and (float) 0.5. Each sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In func_230254_b_ it reads the held item into an itemstack that is never used, then opens a bare block that declares _ent, _x, _y and _z from the entity's position and throws them away. func_70877_b compares the stack's item to the cabbage item twice with identical if statements. The offspring path passes (ILivingEntityData) null and (CompoundNBT) null to func_213386_a. The movement code names its horizontal deltas d0 and d1 and the swing target f1.

None of this is a bug. It is noise, and it hides what the class does. The dead block and the unused itemstack only call getters, so removing them cannot change behaviour. The second identical check in func_70877_b can never be reached with a different outcome, because if the first one fails the second fails too. Collapsing them keeps the same truth table: null returns false, cabbage returns true, anything else returns false. The SoundEvent casts are redundant because the registry is typed, so getValue already returns a SoundEvent. The literal casts can become plain 1 and 0.5f with identical values.

The one removal I want to double-check is the typed nulls passed to func_213386_a. Those casts exist to choose between overloads. If the method had another five-argument overload, bare nulls would be ambiguous and fail to compile. I expect there is only the one signature, so passing null, null should resolve cleanly. Once those casts are gone, the ILivingEntityData and CompoundNBT imports become unused and can go too. The build will tell me immediately if I'm wrong.

For names, I'm renaming instead of restructuring. ammma becomes attributes. d0 and d1 become dx and dz, since they are the x and z deltas from the previous tick. f1 becomes swing, since it is the clamped limb-swing target. I considered folding the attribute builder into a single chained expression. Keeping the reassignment style matches the sibling classes and keeps this a pure rename. The clamp at 1.0F, the 4.0F multiplier and the 0.4F easing factor stay exactly as they are, and so do the surrounding comments that explain them.

The same cleanup has to be applied to SilomoEntity, TeddyEntity and ChocolateEntity, and probably to the other entity classes in the mod that follow this pattern. Those files also drop the two imports, rename ammma, and clean the literal casts. Two of them also drop a raw (EntityType) cast on the builder result, and Teddy cleans a (float) 0.5 in its MobRenderer. Each one still needs a look to confirm that the typed-null and raw-cast removals compile against its own signatures.

Since the intent is behaviour-preserving, a test should pin down what must not move. func_70877_b should return false for null, true for a cabbage stack, and false for some other item. Interacting should still mount the player and return the same ActionResultType as before on client and server. The bred child should still be initialised with SpawnReason.BREEDING. A move of 0.1 blocks should still give a swing target of 0.4, and any move past 0.25 should clamp to 1. Beyond that, a clean compile with no unused-import or redundant-cast warnings in these classes is the main check.